The click listener for the machine translation screen is hard to read and maintain. It refers to the screen's view binding and to the translation executor through types with unclear or mismatched names, and it starts a translation through a method whose one-letter name says nothing about what it does. Anyone tracing what happens when a user taps translate, clear, copy or swap has to guess what these types and calls are. The listener should use descriptive, consistent types and calls for the binding and the translation client, and every button should behave exactly as it does today.

Today the listener switches on an action code. Case 1 clears the input and output text. Case 2 clears focus, reads the input, looks up the source and target languages in LanguageCatalog, and calls the executor held by executorViewModel to translate. Case 3 reads the output text and shows a "please input text" prompt when it is empty. Case 4 works with the output text for the target language. The swap path exchanges inLanguage and outLanguage and then refreshes the two labels from them. In every case activity.binding is cast to MachineTranslationBinding. The executor has type n0_2 from an androidx.appcompat package, and the translate call is executor.g(...).

The problem is naming, not behaviour. The names n0_2 and g tell a reader nothing, and the package the executor type sits in does not match what it does, which is text translation. The binding type also uses a different name from the one the layout's generated binding should probably have.

ExecutorViewModel is being reworked alongside this. Its executor field becomes a TranslationClient built with a no-argument constructor instead of n0_2(8). It also gets an engine alias that points at the same object, and stateLiveData is renamed resultLiveData. That means my local variable has to be typed TranslationClient and the call has to become translate with the same five arguments: tag, the two getItsLang() values, text, and null. I'll keep the executor field name so the listener changes as little as possible, and leave engine for other callers. The lookups still only call translate when both from and to are non-null, and the usage event logging stays where it is. I am not changing that logic.

For the binding, I'm switching every cast from MachineTranslationBinding to ActivityMachineTranslationBinding, imported from databinding. This has to hold in all five places: the clear, translate, copy and output cases, and binding5 in the swap path. The activity's binding field has to hold an instance of that class, or the casts will fail at runtime. I still need to confirm that the generated class exists under that name and that MachineTranslationActivity uses it. The field names inputText, outputText, inLangLabel and outLangLabel must also stay the same on the new binding type.

I considered keeping the old binding class and only renaming the executor. But having two names for one binding would keep the confusion, so it is better to align on one name everywhere now. Other users of n0_2, MachineTranslationBinding, or stateLiveData still need checking and updating in the same pass.

A test should confirm that case 1 still empties both fields. It should confirm that case 2 calls translate on the view model's client with the catalog's ITS language codes, and skips the call when either lookup returns null. It should confirm that an empty output in case 3 still shows the prompt. Finally, it should confirm that swapping refreshes inLangLabel and outLangLabel from the already-swapped language fields.